The search screen's LiveData callback hands the follow-up dialogs back to the activity: one for a pending file once loading finishes, and one after a file's password is removed. The result type also calls its payload an "event", although it carries the file's password model. This dialog handling should sit with the callback, and the naming should match what the payload actually is.

Today, in kind 0, the callback waits in `launchWhenStarted` and then calls `activity.showPendingEvent(pending)`. In the removal branch it calls `activity.showRemovedPassword(event)` after `notifyItemRemoved`. So the activity owns both follow-up dialogs, and the callback only schedules them. I want the callback to decide where each case goes. I will add routing helpers: one for the pending item once its thumbnail or loading is done, and one for the password-required case. They keep the same `launchWhenStarted` guard, so a dialog still never shows while the screen is in the background. I am not moving that guard into the activity methods, because then the lifecycle rule would be split across two places.

`PasswordResult.filePassEvent` is also renamed to `filePassModel`. Every reader here has to follow: the result-1 path that builds `SearchResult` with `ADD_PASSWORD`, the kind-1 `event` local, and the result-1 branch that copies `fileModel?.filePath` into `password` and stores it in `activity.pendingEvent`. Other files that build or read `PasswordResult` probably need the same rename. The old activity methods need a look to see whether they can go. A test should check that each route opens the same dialog as before, only once the activity is STARTED, and that the pending item set in the result-1 branch is still picked up by kind 0.